The learning-settings screen refers to view-binding fields that its layout does not provide, such as separatorView, backImage, add1Text, today1Text, confirmText and completeTimeText. The binding class exposes different names, so the screen probably fails to build. That blocks the whole app, and several other screens have the same kind of mismatch. I want the screen to use the names its layout actually generates, with no change in behaviour. The back button, the four plan rows with their plus and minus controls, the confirm button and the completion-date label must all keep working as before.

Right now initView in LearningSettingsActivity wires click listeners through binding fields like backImage, add1Text through add4Text, subtract1Text through subtract4Text, and confirmText. It also passes separatorView to statusBarView. The confirm path and the completion-date calculation read today1Text through today4Text and write completeTimeText. The binding generated from this screen's layout probably names those views differently: view, ivBack, add1 through add4, subtract1 through subtract4, today1 through today4, tvConfirm and tvCompleteTime. The file probably fails to compile. Some references already match the generated names and need no change: ll1 through ll4 and review1 through review4.

The cause is a drift between the layout's view ids and the names the Kotlin code expects. The same drift shows up elsewhere. ChooseAnswerActivity still uses b, d, e and f where its layout has bar, ivBack, rv and tvConfirm. NewsWebActivity uses backIcon and divider. ScanClockInActivity goes the other way, using rv and tvEnter where its binding has recyclerView and enterText. There is also accessor drift in other screens. Adapters there are reached through getSelectedIds and getSelectedItems, and a view model through getActivitiesResult and getCustomerWeeklyResult. I handle this as one pass over each screen: I point every reference at whatever its binding or collaborator actually exposes.

I could rename the ids in the layout XML to fit the code. I'd rather not. The layouts are the source of truth for the generated bindings, and some may be included or shared, which needs a look. Renaming ids could also break other code and styles that key off them. The names on the layout side (ivBack, tvConfirm, rv, view) also appear across several screens, so adjusting the Kotlin keeps things consistent. In ScanClockInActivity the layout's names are the descriptive ones, so there too I follow the layout, not a naming preference.

The logic must stay exactly as it is. The planLevel mapping stays the same: "1", "2" and "3" pick rows one to three, and anything else falls back to row four. The same mapping applies in the confirm handler and in the completion-date computation. FormatUtils.parseNonNegativeDouble still parses the chosen today value. The date is still today plus the computed days, formatted as yyyy年MM月dd日. I only swap which binding property each line reads or writes. The onClick dispatch probably compares view ids, not binding fields, but it still needs a look in case it references any of the old names.

For verification, the first check is simply that the module builds. Beyond that, a UI test should check a few things. Tapping the back control finishes the screen. Each plus and minus control changes its row's today value. Selecting a row and confirming sends that row's today and review values as planLearnNum and planReviewNum. An unknown plan level should use row four. The completion-date label should show a date consistent with the word total divided by the daily amount, rounded up.